In `searchShouldFollowers`, the pagination parameter is called `lastid`, but the method sends it to the server as "lastindex", a position and not an id. Callers reading the signature can be misled into passing a record id. The parameter name should say what the value means. Behaviour must not change.

Right now `searchShouldFollowers(String query, int lastid, int count)` posts the current user id, app security, keyword, and count. It also posts `lastid`, converted with Integer.toString, under the form key "lastindex". The key is what the server reads, so the value is an offset into the result list, not the id of the last record. The name `lastid` suggests otherwise and could lead a caller to pass an id, which would silently break paging.

The fix is to rename the parameter to `lastIndex` and use that name where it is passed to Integer.toString. I will leave the request key "lastindex" untouched because the server depends on it, and I will leave the method name, parameter order and types alone so existing callers still compile. Java call sites do not use parameter names, so nothing else has to change. The other search methods in this class probably deserve a quick look for the same mismatch. Since the outgoing request is unchanged, no new test is needed.